DetailsCardBindingImpl still extends DetailsCardBinding and clears the tag on rootLayout. The base binding classes have been reorganised into new parents with different field names, so this class no longer matches its parent. It needs to line up again so the details card keeps binding as before.

Right now DetailsCardBindingImpl extends DetailsCardBinding. Its constructor passes the cast views from the bindings array to super, then calls setTag(null) on rootLayout, stores itself on the root under key 2131362330, and sets mDirtyFlags to 0x8. The sibling bindings are moving to new parents in the same pass. DetailsBindingImpl now extends TextPanelBinding, QuestionBinding extends FileIdBinding, and each one now clears the tag on its parent's own container field (containerView, layout, containerRight, scrollView) rather than the old rootLayout or contentContainer. So this class should extend app.DetailCardBinding, and the field it clears should be summaryLayout, which that parent probably exposes.

I keep the super argument list as it is. That assumes app.DetailCardBinding takes the same constructor signature and that summaryLayout is the same view as the old rootLayout. I still need to check both against the parent. It is unclear whether summaryLayout is bindings[0] or bindings[1], and clearing the tag on the wrong one could break tag lookup. A test should inflate the card, confirm that the binding can be fetched from the root view under key 2131362330, and confirm that executeBindings clears the 0x8 dirty bit.